For union/candidate records whose CODESUBJVIDV is "СМ" (self-nomination), GetMas_137 puts the values in the wrong fields. textAreaFIOPredSM gets the secretary's name and textAreaFIOSekrSM gets the chairman's name. The meeting chairman and secretary must appear in their correct fields, and a test should keep it that way.

In frameFunctions, the branch of GetMas_137 for sCode "СМ" or "самовыдвижение" fills textAreaFIOPredSM from FIOSEKRDL and textAreaFIOSekrSM from FIOPREDSDL. The column names show that these are crossed. The "Pred" field should read FIOPREDSDL and the "Sekr" field should read FIOSEKRDL. The fix is to swap the two rs.getString column names. GetNumFieldByName_137 and the field numbering stay as they are. The dateChooserSobr handling in the same branch already reads DATESOBRDL, so I leave it alone.

In frameFunctionsTest, the existing check runs a non-self-nomination case through GetNumFieldByName_137 with sMas[10]. I add a self-nomination case next to it. I set T_UNION.CODESUBJVIDV to 'СМ' with an update, call GetMas_137 again, and assert that the textAreaFIOPredSM slot holds "T_UNION.FIOPREDSDL". That value is presumably what the seeded test data stores as the column's content. This assertion pins the mapping so the swap cannot come back without a test failing.